In the planner's month list, dragging a task misbehaves. Dragging it down one row drops it one slot too far. Dragging it from the first row under a day header can read its source day as the wrong day. Separately, "every 2 weeks" repeating tasks appear on the wrong days. Dragged tasks should land exactly where they are dropped and keep correct day bookkeeping. Fortnightly repeats should show only on their scheduled weeks.

The drag-end handler finds the day a task came from by walking back from `getStartIndex` to the nearest `DATE_ITEM` row. It walks the live list from `getMonthDisplayList`, which `onMove` has already reordered. So when a task leaves the first slot under a header, the row now sitting at that index can belong to a different day. Its own comment admits it reads "the day whose rows now precede that index". I will walk `getMonthDisplayListBackup` instead, the snapshot taken before the drag. This matches the same fix in the weekly fragment, where startDate uses the snapshot and endDate stays on the reordered list.

In the move code, `insertPosition` is computed against the list before `displayList.remove(fromPosition)`. When moving down, that removal shifts the later rows up, so the item lands one slot past the target. I will decrement `insertPosition` only when `fromPosition < insertPosition`. Moving up needs no change.

For the fortnight case, `isFortnightDue` is called with the current calendar and the normalized start time. That is probably the reverse of what it expects. I will pass `calendar1` and `currentTimeMillis`, but I still need to check the helper's parameter order. Tests should cover a one-row drag down, a drag off the first row under a header, and a biweekly repeat that shows on its start week and two weeks on, but not on the week between.